The wave objectives use bare magic numbers. An objective marks itself finished by setting its state to 7. Unit types are picked with codes like 100, 105, 200, 500, 50 and 40 passed to SpaceFactory.create. Info messages pass a bare 2 for their display kind. Nobody reading a wave definition can tell which ship is a fighter, a bomber, an elite or an ally without looking up the factory, and a typo in a number compiles silently. The wave and mission objectives should state their unit types, completion state and message kind by name, and play exactly as they do now.

Right now ObjectiveWave6.checkState sets state to the literal 7 once gameThread.getEnemies() is empty. Only the enlisted list counts; pooled objects are not checked. startPreActions builds eight enemies (so1 through so8) and two allies (ally1, ally2) by calling SpaceFactory.create with integer codes: 100, 105 several times, 200, 500 twice, then 50 and 40 for the allies. It posts "Reinforcements have arrived." with duration 200 and kind 2. If the mothership's hull is above zero, it posts "Mothership has arrived." the same way, gives the ship six MissileLauncher stock and enlists it. All of this works, but the numbers carry meaning only inside the factory and the Objective base class.

I'll replace each literal with a named constant that keeps the same value. The completed state becomes STATE_COMPLETED on Objective. The unit codes become SpaceFactory.T100, T105, B100, ENEMY_ELITE, WARRIOR and AVENGER, reading 100 as T100, 105 as T105, 200 as B100, 500 as ENEMY_ELITE, 50 as WARRIOR and 40 as AVENGER. The info kind 2 becomes Info.NORMAL. I could have switched to an enum or typed factory methods, but that would change the signatures of create, the state field and the Info constructor across every caller. Constants that keep the old int values are far less invasive and make no behavioral difference.

The risk is mapping a number to the wrong name, because a wrong constant still compiles. I need to confirm each constant's value in SpaceFactory, Objective and Info matches the literal it replaces. That matters most for 500 versus ENEMY_ELITE and 50 versus WARRIOR, whose names are less obvious. Positions, the 200 duration, the hull check and the six-missile stock stay exactly as they are.

The same substitution has to happen in the sibling objectives. That includes ObjectiveWave4, ObjectiveWave12 and ObjectiveDefeatEnemyMothership, the last two of which also use 15 for the enemy mothership and 205 for B105, and probably the other waves too, so no magic numbers remain. A test should create one of each named type and check the class it returns. It should also check that checkState moves to STATE_COMPLETED only when the enemy list is empty, so the literal 7 and the constant are held equal.